Several test classes that extend the shared test base each keep their own private copies of the same small helpers. These include reading a TextView's text, typing into a field, clicking a view, waiting for a toast and looking up a seeded user. The copies differ only in name, for example waitForToast, waitToast and toast, or open and entry. The duplication makes the tests harder to read and easy to let drift apart. The tests should use one shared set of these helpers with consistent names, so every screen test reads the same way. Test behaviour should stay the same.

In this shop test, the class privately defines text(View, int) to read a TextView's string, waitForToast(String) to poll ShadowToast until the latest toast matches, and user(String) to fetch a row through server.db. The dealer and account tests have near-identical versions under other names. The dealer test has type, click, text, waitToast, user and an open that drives the dashboard list. The account test has text, type, click, toast and entry. The logic is the same in each, so I am pulling these helpers up into AppTestBase as static methods that every subclass inherits. Each of type, click and text gets a View overload and an Activity overload that goes through the window's decor view. I am also rewriting login there to use them.

In this file the work is mostly deletion. I drop the private text, waitForToast and user, and turn each waitForToast call into toast. The favourites and cart calls keep the same message strings: "Added to favourites.", "Removed from favourites.", "Added to cart." and "Removed from cart." The calls to text(card, R.id.…) now resolve to the inherited View overload. This is a direct match, because the removed version already cast to TextView and read getText().toString(). waitForCount, filledHeart and rows stay local, because only this class needs them. I could have left the local copies in place to shadow the base methods. That keeps the drift I am trying to remove, so I delete them.

One edge case is the open helper. The dealer version used shadowOf(ListView).performItemClick. The shared one calls m.lentries.performItemClick directly and asserts the intent's class, which the old dealer version did not check. A test that reached the wrong screen now fails earlier. The tests themselves are the check. The shop, dealer and account suites should all still pass and see the same toasts and row counts. There should be no leftover references to waitForToast, waitToast or entry in any file I did not touch.